The test helper that waits for the app's network requests only runs the main looper's queue; it never lets time pass. A test therefore cannot check a screen that redraws between replies while a user watches, such as the route map list refreshing distances and planned times. Tests need to wait out the network while time advances at each step.

Today settle() gets the OkHttpClient from RetrofitManager. It loops, sleeping 20 ms and idling the main looper each pass, until the dispatcher has reported no running calls five times in a row. It fails if ten seconds go by first. Because the looper only idles, anything the app posts with a delay never runs during the wait. That covers a redraw that happens between replies, and location fixes reported over time. The route map test needs the list drawn again as replies arrive, the way a driver watching the screen would see it.

I am keeping settle() unchanged for existing callers by having it delegate with zero. A new overload takes a step length in milliseconds and calls passTime(stepMillis) where it used to idle. passTime is imported by the test too, so it is probably a public helper in this support class. It still needs a check that passTime(0) behaves exactly like a plain idle. The quiet-count and timeout logic stay the same. The test should open the map with a placed device, press a later stop's navigation button, and settle with a 16 ms step. It should then pin the rows' distances and planned arrival times, allowing either the before or after timestamp.